When the software encode path's decoding fails, the video encode call still reports success, because the failure passed to the finish callback never reaches the return code. Callers cannot tell a broken output from a good one. That failure should return a distinct error code.

In the software path, retCode[0] is set to -1 only when videoEncoder.start fails. The comments there say this is the only place that touches it. onFinish(isSuccess) just logs and calls recycleResource(null, videoEncoder, movieWriter, listener). So a run that starts fine but ends with isSuccess false leaves retCode[0] at 0, and the caller sees success. The comment near retEncodeVideo already gives -6 to a software throw, so reusing -6 for "software run failed" keeps the code space small and matches how callers probably already read it.

In onFinish I set -6 only when isSuccess is false and retCode[0] is still 0. That way an earlier -1 from the encoder start is not overwritten if onFinish also runs after that failure. The assignment goes before recycleResource so the value is in place before cleanup or any waiter reads it. I also update the comments. The one by start should no longer claim it is the only setter, and the one above retEncodeVideo should name decode failure. A test should show that a failed finish yields -6, that a start failure stays -1, and that a successful run still yields 0.